The US countdown banner sometimes shows the logo artwork as its full background. The background is taken from the first image of the right device type, whatever its title, so a logo listed earlier wins. The background should never be a logo image.

Right now `backgroundUrl` takes the first image whose `type` matches the tablet or mobile type. Titles are ignored, so list order alone decides. When a logo image of that type comes first, the logo fills the background. The expression just before it picks an image by the same type rule, probably the logo. So the two lookups differ only in which images they consider, and the background lookup does nothing to skip logos.

My fix is to drop images whose `title` contains "logo" before the same type match. I keep the empty-string fallback, so when only logo images match, the painter still shows its placeholder. Among the remaining images, order still decides. `contains` is case-sensitive, so a title like "Logo" would not be excluded. I need to check how the titles are really written. A test should put a logo image first and a background image second with the same type, and check that `backgroundUrl` is the second one's URL. It should also check that a list of only logos gives an empty URL.